In the heating parameter screen for scene setup, choosing "no action" for temperature still saves a temperature datapoint with value 0, so the scene ends up commanding a 0℃ setpoint. The datapoint list we build can also hold null entries whenever power, mode or temperature has no datapoint bean or is still unset. On top of that, tapping the temperature row crashes when the device has no temperature datapoint. The scene should carry only the settings the user actually chose, and the temperature row should do nothing when there is no temperature datapoint.

Today getDpList always adds three entries, from getPowerDp, getModeDp and getTemperatureDp, and the doc comment says a slot stays null when its bean is missing or its value is -1. Whatever consumes that list then gets nulls. Separately, when "no action" comes back in onActivityResult, mSettingTemperatureValue is set to 0 rather than the -1 sentinel, so getTemperatureDp builds a real datapoint with data 0. The click handler for temperature_parent reads settingTemperatureDataPointBean.getMin() without checking for null, which crashes on devices that have no such bean.

My fix keeps the three builder methods as they are. "No action" will store -1, so it falls into the same "not set" path the builders already use. After the three adds I'll strip the nulls with removeAll(Collections.singleton(null)), which means callers only ever see real datapoints. I could make every caller skip nulls instead, but cleaning the list at its source is simpler. The doc comment changes to say that missing points are left out rather than kept as null slots. Consumers that used to index by position (0 = power and so on) would break once entries are dropped, so I need to check any code that assumes three fixed slots. For the click handler, a plain early break when the bean is null is enough.

Tests should cover these cases. Choosing "no action" should give a list with no temperature datapoint. Missing power or mode beans should produce a shorter list with no nulls in it. The order should stay power, mode, temperature when all three are present. Tapping the temperature row with a null bean should neither crash nor open the picker.